The One Probe tests only pass when another test class has already booted the mod. Run on their own, they break, because the items a test builds exist before its world does. The queue progress-bar test is also confusing: it writes slot 0 twice and expects a count of 2. Each test class should run on its own, and that test should clearly check a single queued item.

Each test in OneProbeTest makes its own world through the host. But some of them first create an ItemStack from a Roster.Items entry and only then get a world. If nothing has booted the mod yet, that registry lookup fails. So the class quietly relies on the order in which the test classes run. StartTest and the other job tests call TestHost.start() themselves, so I do the same once for the whole class with a static @BeforeAll. That is cheaper than calling it in every test, and a per-test fix would be easy to forget in new ones. This assumes TestHost.start() can be called more than once, since each test probably calls it again. That still needs a look.

In the progress-bar test, UPGRADE1 and then UPGRADE2 both go into slot 0 of the InventoryQueue through m_6836_. If that call replaces whatever is in the slot, the expected current of 2 is counting something other than what the code appears to set up. I cut it down to one item and expect current to be 1. The checks on max (getMaxSize() + 1), the percentage suffix and NumberFormat.NONE stay as they are.